When the home screen inserts the guide tab at position 1 of the pager's fragment list and notifies the adapter, the pages after it show the wrong fragment or stale content. The tabs should follow their fragments so each page keeps showing its own screen after the insert.

The adapter extends FragmentPagerAdapter but only supplies getItem and getCount over the fragments list. Without overrides, FragmentPagerAdapter keys each fragment by its position and assumes pages never move. When the caller inserts the guide tab at index 1 and calls notifyDataSetChanged, everything after it shifts by one. The pager still looks up the fragments already attached under their old position ids, so index 1 reattaches the fragment that used to live there, and the real guide page never appears.

The fix is to tie each page to its fragment, not its slot. getItemId can return System.identityHashCode of the fragment, so the tag stays with the fragment as it moves. getItemPosition can return the fragment's current index, or POSITION_NONE once it is gone, so the pager moves or drops pages. Identity hashes can in theory collide, but with a handful of tabs that is acceptable. A test should insert at index 1 and check that each tab shows its own fragment.